The query-suggestion utility and other RAZ classes still import `ColumnType` and `IDHolder` from the old `com.zoho.nlp.finder` packages and `NLPTracer` from `com.zoho.nlp.trace.raz`. Those types now live in `com.zoho.nlp.matchfinder` and `com.zoho.nlp.trace`, so these classes need to reference the new locations to compile.

This utility class in `com.zoho.nlp.raz.querysuggestion.util` imports `ColumnType` from `com.zoho.nlp.finder.dbmeta`, `IDHolder` from `com.zoho.nlp.finder.idholder.dbmeta`, and `NLPTracer` from `com.zoho.nlp.trace.raz`. The `finder` package tree is being renamed to `matchfinder`, and `NLPTracer` is moving up into `com.zoho.nlp.trace`. The simple class names stay the same, so only the import statements need to change. The class bodies should keep compiling as they are, assuming the moved types keep their members. That assumption is worth a quick check.

I'm updating imports rather than adding forwarding classes in the old packages, because the old packages appear to be going away. The same rewrite is needed across many RAZ files: interpretation, autosuggestion and querysuggestion. Each needs its `finder.*` imports rewritten to `matchfinder.*`, including `DBDataMatch`, `RankStage`, `DBMetaMatchSubStage` and `RankHolder`. I'll grep for any remaining `com.zoho.nlp.finder.` or `trace.raz.NLPTracer` references, including wildcard or fully qualified uses. A full build is the real test; no behaviour should change.